The collateral (jaminan) spinner listener for the borrower loan application screen does not build. It, and its sibling spinner listeners, look up their layouts through `R.ViewId`, which the generated resource class does not provide. As a result the loan form cannot be compiled or shipped. When a borrower picks "Properti", "Kendaraan" or "Surat Berharga", the matching collateral section should appear. Any other choice, or no choice, should hide the whole collateral section. The existing show/hide rules must stay the same.

Right now `JaminanSpinnerListener` reacts to `onItemSelected` by reading the chosen item's string. For "Properti", "Kendaraan" or "Surat Berharga" it makes `layout_jaminan` visible, shows the matching sub-layout and sets the other two to `GONE`. For anything else, and in `onNothingSelected`, it hides only `layout_jaminan`. The logic is sound. The trouble is that every lookup goes through `R.ViewId.<name>`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewId` cannot resolve and the file fails to compile.

The fix I want is to reference these IDs as `R.id.layout_jaminan`, `R.id.layout_jaminan_properti`, `R.id.layout_jaminan_kendaraan` and `R.id.layout_jaminan_surat`. I considered introducing some `ViewId` holder or alias so the existing references keep working. That would be an odd, non-standard indirection that every future reader would trip over.

I also considered switching the listeners to Kotlin synthetic properties, since the fragment imports `kotlinx.android.synthetic.main.fragment_ajukan_pinjaman.*`. That would change how the views are found, not just fix the broken name. For now I keep the explicit `fragment.requireView().findViewById<ConstraintLayout>(...)` lookups exactly as they are.

The branch structure and comments stay untouched. The fallback branch still hides only the outer layout and leaves the sub-layouts in their last state, as the existing comment explains. `onNothingSelected` still behaves like an unmatched item. Each ID name has to match what the layout declares, including case: `layout_pinjaman_lain_BPR` in the other listener is mixed-case. I still need to check that every one of these IDs exists in the fragment's layout, or in an included layout, with the exact spelling. Otherwise `findViewById` returns null and the non-null assignment to `visibility` throws at runtime.

The same broken reference sits in `JaminanSpinnerAltListener` and `PinjamanLainListener`, which use identical patterns. They need the same correction or the module still won't build. A project-wide search for `R.ViewId` should confirm nothing else depends on it. The fragment that wires these listeners is being reworked alongside, so its spinner hookup probably deserves a look too.

A test should drive the jaminan spinner through each of the three collateral labels. For each one it should assert that `layout_jaminan` is visible, exactly one sub-layout is visible and the other two are gone. It should then select a placeholder entry and trigger `onNothingSelected`, asserting that `layout_jaminan` is gone in both cases. At a minimum, the build itself pins down that the IDs resolve.